The setGraphs methods in the detail fragments (redness, porphyrin, moisture, glossy, pore) carry small clutter. An empty array literal is spread over several lines, and a max local is declared far from where it is first assigned. The pore fragment's onClick also makes a call whose result goes unused. The code should read cleanly with no change in behaviour.

In FragmentDetailRedness.setGraphs, max is declared at the top and assigned only once, after the switch, from getMaxValue(flush). For the left and right faces the switch sets flush to an empty array literal split over three lines, which reads as if values are missing. I will use new int[0] for the empty array. I will also declare max at the point where it is assigned, which narrows its scope and drops the separate declaration. Flush still stays null for faces the switch does not match, so getMaxValue still sees the same inputs (null, empty or filled) as before.

The same pattern appears in the porphyrin, moisture, glossy and pore fragments, so I will apply the same edit to all of them. In the pore fragment, onClick calls v.getId() and throws the result away, so that call goes, and its doc comment changes to say only that clicks have no effect. There is no behaviour change to test. Checking that the graphs for each face still render the same should be enough.